Several volume calculations give wrong results. A volume that is not a cube and has values above 4095 keeps its out-of-range values after loading, because they are never rescaled into the 12-bit lookup range. HU statistics over a box can sample between voxels when the work is split across CPUs, and can report a wrong maximum. On large volumes, slices in which more than 32767 pixels rise above the running maximum look empty, so the computed data range is wrong. Stored data should always fit 0..4095, box statistics should match the voxels inside the box, and full slices should count as data.

In `setCImage`, when the volume is not symmetric I replace it with `rawImage.getAsCube()` through `m_CImage.setRawImage(cube)`. The local `rawImage` still points at the old image, though. The min/max read and the rescale of data above 4095 both work on that stale object, so the cube that is actually stored is never scaled. I can't just reassign `rawImage` to the cube and keep reading the range afterwards, because `setRawImage` makes the cube report 0..4095 and that would hide the need to rescale. So I read `dataMin`/`dataMax` from the original image before the replacement, then set `rawImage = cube` so the rescale touches the stored data. A test should build a non-cubic volume filled with 8000 and check that every value in `getData()` ends up in 0..4095.

In the threaded HU statistics, each thread's width slice starts at `cc * width / cpus`, which can be fractional. With width 10 on 4 CPUs, thread 1 samples 2.5, 3.5 and 4.5, which are off the voxel grid. Rounding both bounds up with `Math.ceil` lines every thread up on whole positions. The ranges still meet without overlap, because a thread's end is the next thread's start, and the last thread still ends at `width`.

In the same loop, the `else if` means a sample that sets a new minimum is never tested as a maximum. If the first sample is the largest, the maximum is missed. Testing both conditions independently fixes that. A test should take a three-voxel box that crosses from the last bright column into darker voxels. It should check that the mean is (1500 − 800 − 800)/3, the minimum −800 and the maximum 1500.

In both MIP z-count routines, `mipZCounts[i]++` runs once for every pixel that raises the running MIP. On a 200×200 slice that count can exceed 32767, and the counter probably wraps to a negative value. Whatever reads these counts then treats the slice as empty. Capping the count at `Short.MAX_VALUE` keeps the type and still leaves the count positive. Widening the array would instead mean checking every caller. I'll change both routines the same way. A test with 200 slices that rise steadily in value should get `getVolumeDataRange()` back as 1..m−1.